The tube weight calculator treats the length field as millimetres and divides by 1000. Yet the weight is per metre and the result table labels length in "mtr". A user who enters 6 gets a wrong total. Length should be taken in metres, so that 6 gives 133.17 for the example tube.

Right now `CalculatorActivity` works out `tubeWeightPerMtr` from OD, thickness and density. It rounds that to three places, then computes `total_wt = (tubeWeightPerMtr * len) / 1000`. So a length of 6000 gives the same weight as 6 metres. The nearby comment also says 22.196 where the rounded value the tests expect is 22.195. The fix is to drop the division, so length multiplies the per-metre weight directly. I rewrite the comments to say metres and to use 22.195 and 133.17. I won't add a unit toggle, because the row header already says "mtr" and the per-metre figure makes metres the natural unit. The `len != 0` guard and the rounding stay as they are.

The tests need updating too. The main calculation test should type "6" and assert that the header row's length column reads "mtr". It should then check the whole data row, 22.195, 100, 10, 80.0, 6, 133.17, so the length cell and total are pinned together. The reset test types a length as well, so I change it to "6" for consistency, even though reset clears the field either way.